The notification code still builds its JSON type token from an unclear class, a.a.a.a.c.a_2, when it parses a message's notification JSON. It should use the standard Gson type-token API, so the code is readable and matches the updated JsonUtil signatures.

In NotificationHelper, the branch that reads message.getNotificationJson() passes an anonymous subclass of a.a.a.a.c.a_2<NotificationText> to JsonUtil.fromJson. It then reads ticker and content from the result. JsonUtil is moving to Gson's own types throughout, and fromJson will take a com.google.gson.reflect.TypeToken<T>. Once that lands, the old anonymous class no longer fits the parameter, so this call site has to change with it.

The fix is to import TypeToken and create an anonymous TypeToken<NotificationText>. It has to be a subclass and not a plain instance, because Gson reads the generic argument from the subclass. Behaviour should stay the same: the same JSON yields the same NotificationText fields. ConversationCache needs the same swap for its List<Long> member ids. Any other callers of fromJson, fromJsonNullable or the element variants probably need it too. A test should parse a sample notification JSON and check that ticker and content come through.